The category grid screen works, but its code is hard to follow because several names describe things they do not hold. The list of category photos is named after "hands" images, the shared image loader after "friends", and the raw server reply in the data callback is called a location list. The image detail screen repeats the same misleading names, and its pager adapter calls image URLs a question list. I want these renamed to say what they actually contain, in every place they are used and mentioned in comments, with no change in what either screen does.

In the category activity, `handsimagelist` is the `ArrayList<PhotoGetter>` that backs the grid. It is created in the setup code, wrapped by `ImageAdapter` without copying, filled in `receiveData`, and indexed by position in the item click listener to build the intent for `DisplayImageActivity`. `friendsloader` is the single `ImageLoader.getInstance()` that gets initialised there and is later used by `ImageAdapter.getView` to call `displayImage`. In `receiveData`, `locationlist` is the string body of the response. It is wrapped in brackets and parsed as a `JSONArray`. None of these names matches its content, and nothing in this screen has to do with hands, friends or locations. The names were probably carried over from some other screen and never fixed.

The fix is to give them plain names: `photolist` for the list, `imageloader` for the loader, and `response` for the reply body. I am only renaming. I could also restructure the parsing, or share the list between the two activities, while I am in here, but either would change behaviour and make this hard to review. Keeping it to a pure rename means the compiler catches every place I miss, and a reviewer can check it by reading alone.

The rename has to reach every use, including the less obvious ones. `ImageAdapter` is an inner class and reads the outer `friendsloader` and `options` directly inside `getView`, so that call has to follow the new name. The anonymous `OnItemClickListener` and the callback's `receiveData` also read the outer list. Comments name the old identifiers in several places: the note that the adapter wraps the list rather than a copy, the click-position note, and the javadoc on `getCount`. Those comments need updating too, or they will point at names that no longer exist.

`DisplayImageActivity` gets the same treatment. Its static `handsimagelist` becomes `photolist`, the `locationlist` local in its callback becomes `response`, and the `PageAdapter` constructor parameter `questionlist` becomes `urllist`. Its comment about index j pairing `records` with the photo list also needs the new name. The static field is public to the package, so fragments or other classes may reach it by name. I still need to search the project for any `DisplayImageActivity.handsimagelist` references before I call this done. The category activity's `photolist` is its own instance field and is not the same object as the static one. Giving them the same name does not connect them, and nothing should read it that way.

There are a few edge cases to keep in mind, even though behaviour should not move. In the callback, the local is reassigned to the bracket-wrapped string before parsing. The rename has to cover the null-and-empty check, the reassignment and the `JSONArray` constructor together, so nothing still reads a stale name. The extras put on the click intent, "Title" and "CatID", are string keys and not identifiers, so they stay exactly as they are.

There is no new logic here, so a test only needs to show that nothing changed. The project should compile with no leftover references to the old names. The grid should still fill after `receiveData` runs and show the stub image until bitmaps arrive. Tapping a cell should still open `DisplayImageActivity` with the same title and category ID for that position. The detail pager should still page through the same URLs in the same order.